The export page has several small faults. When a sandbox search finds nothing, the list empties but the sandbox count keeps its old value. Opted-out modules are matched as substrings, so a module whose name sits inside another opted-out name is wrongly left unselected. The sync-status log line reads the latest source revision directly, which can fail when there is none. The non-sandbox module names come back empty on every call after the first. Counts, selections and module text should all match the actual data every time the page asks for them.

I am looking at four places in the export backing bean where the output disagrees with the data. In the sandbox list method, the map of sandbox metadata is turned into a list only when it is non-empty, and setSandboxesListCount is called inside that branch. When the map is empty, the cleared list is returned but the count still holds whatever an earlier call left there. The count should come from the returned list every time, so I am moving the setter after the branch. The comment there needs to change too: it should say the count is 0 when nothing is found.

In the optional-module preselection, optedOutModulesFromSettings is checked with a plain contains on each item's value. The saved text is a run of comma-ended names such as "A,C,", so a module whose name is a substring of an opted-out name counts as opted out by mistake. I will not split and build a set. I will put a comma in front of the stored string and look for "," + name + ",". That matches whole names only and keeps the check on one line. It also matches what I am doing in the sibling export bean. The catch is that this depends on every name in the stored value ending in a comma. If some writer drops the trailing comma, the last name will no longer match. That is worth checking wherever the value is saved. An empty stored value matches nothing, so every optional module is selected, which is correct.

In getSyncStatus, latestSourceId is set inside a conditional block, but the severe log line after it calls latestSourceRev.getId() again. If the block is skipped, probably because there is no revision, that call can fail and break the status check over a log message. Logging latestSourceId gives the same value when the revision exists and is harmless when it does not.

The non-sandbox modules method returns the empty StringBuffer as soon as csmNonSbModulesList is already filled. Only the first call, the one that builds the list, ever produces text. I will flip the guard so the list is built only when it is null or empty, and then always fall through to the join. The join uses " ,  " between names, with no separator after the last one. The sibling export bean has the same early return, so I am fixing it there as well.

Tests should cover these cases. An empty sandbox search after a non-empty one should report a count of 0. With opted-out value "AB,", module "A" should stay selected, while "A,C," should deselect both A and C. The sync status should run when there is no latest source revision. Two calls in a row to the non-sandbox modules string should return the same joined names.